The country-detection consumer in app.core2 works against a generic local repository type, and it passes the shop info it fetches straight into th.k_2. It should work against the shop's own local repository, and the info should reach th.k_2 as that call expects, so the store's info request and country detection keep working.

Right now ValueConsumerFunction imports app.repository.LocalRepository. It reaches the booking service through the repository, casts it to BookingServiceImpl, takes its shopApiService as ShopApiServiceImpl and calls getInfo(). That gives a jh.e_2 of kotlinx.serialization.json.c_2. This value goes straight to th.k_2 along with a c_2(13) mapper and 0. The new ShopLocalRepository holds exactly the localeStore and bookingService this code uses, so it is the right type to depend on. Importing it under the alias LocalRepository keeps every reference in the file as it is, so I don't have to rename across the class.

The getInfo() result probably isn't the type th.k_2 wants. It should go through rx() first. Whatever constructs this consumer still needs checking so that it passes a ShopLocalRepository. A test should show that the info from getInfo() reaches the mapper through rx().